The route screens are hard to read because some names say nothing about what the code does. The method that re-fetches a person's routes for the chosen date range is called playagain. The logout handler's preferences editor is named edit2, and the route adapter uses names like d and arrlist. These should get descriptive names with no change in behaviour, so the screens are easier to maintain.

In Routes, playagain builds a ServiceHelper with REQUEST_TYPE_GET_PERSON_ROUTES and runs it with the stored user id and the trimmed start and end dates. It reloads the routes, so I'll call it reloadRoutes. RoutesMonth and RoutesToday each define a method with the same name that also runs a REQUEST_TYPE_GET_PERSON_ROUTES ServiceHelper, though with different arguments (RoutesToday passes txtDateStart.toString() rather than its text), and RoutesMonth calls it from onResume. I'll rename those as well so the three screens stay consistent. Something outside these screens probably calls playagain too, perhaps the route adapter after an edit. That needs a project-wide search so no caller is left using the old name. The logout branch holds a SharedPreferences.Editor called edit2, and there is no first editor beside it, so I'll call it editor.

In RouteAdapter, d becomes editDialog, and arrlist and arrlist2 become arrPurposeName and arrPurposeId. This is only renaming. The preference keys, the values written, the commit, and the spinner index lookup stay exactly as they are. A build that compiles cleanly is the main check. A quick manual pass should confirm three things still work: logout clears the stored credentials and flags and returns to Login, the routes list refreshes, and the edit dialog still preselects the route's purpose.